The read-aloud screen keeps its stored user preferences in a field named `data`. That name says nothing about what it holds, which is the selected language, speech rate and pitch. It is easy to mistake for page or file content. The conversion task that loads text for this screen has a similar problem: it calls a single file `files`, so it looks like a collection. These names should describe what they hold, so the speech and loading code reads clearly. The screen's behaviour should not change.

In `TextReadAloudScreen`, a `SharedPreferencesClass` instance is created in `onCreate` and stored in a lateinit property called `data`. It is read in three places. The language picker click handler reads `selectedLanguage` and writes it back. The code that builds `SpeechText` reads `selectedLanguage`. The `onStart` call passes `speech / 10f`, `pitch / 10f` and `selectedLanguage`. The same class also holds `pages` and `file`, which are genuinely data, so the generic `data` name blurs what is settings and what is content. I want to rename the property to `settings`, because it holds user voice and language preferences.

A plain rename is enough, so I am not restructuring anything, such as wrapping the preference reads in helpers. All reads and writes keep the same keys and the same arithmetic. The picker still writes through the setter, so the language choice persists as before. Because the property is private, nothing outside this class should refer to it. Still, the rest of this file needs a search for any remaining `data.` uses, so that none is missed.

Alongside this, `LoadTextFromFileTask` takes a single `FileData` in a constructor property named `files`, and passes it to `context.convertFile`. I am renaming that to `file` to match what it holds and to match the screen's own `file` field. It is a public `var`, so I still need to check callers for any that use the property name or named arguments. No new behaviour needs a test. A quick manual check that language selection, speech rate and pitch still apply when reading aloud is enough.